Coupons never load or redeem properly. The coupon list request sends its page number under the wrong query name. Both coupon calls also expect the generic service-list shape, while the coupon service answers with its own coupon objects. Passengers should see their coupons and the ones a promo code adds.

Right now CouponApi's getCoupons sends the page as the "page" query parameter, and the service expects "pageNumber". Both getCoupons and redeemCoupon are typed as Response<List<ServiceList>>, so Retrofit tries to read the coupon payload straight into ServiceList. The JSON carries id, name, discountValue, discountType as a string and expiryDate as a string, which probably does not line up with that model. I'll fix the query name and give both endpoints a dedicated CouponResponse type whose fields are all nullable. That keeps the API layer honest about what the server sends.

I could have changed ServiceList itself, but other parts of the app use it. So the repository takes over the mapping. A coupon with no id is dropped. The discount type maps to TipsType case-insensitively, a missing type stays null, and any other value besides PERCENTAGE or CURRENCY becomes UNKNOWN. An expiry date that does not parse becomes null. The repository also pulls the COUPON-SERVICE error code from the error body. Tests should check the "pageNumber" parameter, the dropped id-less coupons, the odd discount types, bad dates, and error-code extraction.